The view thread's pause() switches state with a bare number, and its comments call it "state 2", so a reader cannot tell which state is meant. Make it use the thread's named state so pause behaviour stays the same but reads clearly, matching callers that now use named states.

In the piano view's thread, pause() holds the lock on mSurfaceHolder. If GrandPiano.IsAsyncOperation is set, it clears that flag and leaves the state alone. Otherwise it calls setGameState(2). The method's doc comment and the inner comment both say "state 2". Elsewhere the activity is moving from setGameState(1) to GrandPianoView.GrandPianoThread.STATE_START, and from raw API levels and visibility ints to named constants. pause() should match that, so I am using STATE_PAUSE, which I take to be the thread's name for 2.

This is only a rename. The lock, the absorbed first pause and the else branch all stay as they are. I need to confirm that STATE_PAUSE really equals 2. If not, this would quietly change behaviour. Both comments should name the constant too. A test would pin that pause() with the flag set clears it and keeps the state, and that without the flag it moves the thread to the paused state.